The care reminder view model does not build because its pairing step names a combiner that ProfileErrorHandlers does not seem to provide. The next-reminder and next-snooze lookups should again be merged into one pair for the result handlers, so the screen can compile and show its reminder state.

Right now the view model falls back to SnoozeInterval.Never.value when snooze is null. It wraps a ValueLookupTask for that value in Just. It then feeds nextReminder and nextSnooze into Observable.combineLatestArray, using a combiner that RxFunctions.toFunction builds from ProfileErrorHandlers.pairCombiner. The output goes to ReminderResultConsumer 4 and 5 and is bound to this. That pairCombiner member probably does not resolve. The pairing function seems to be exposed as the instance INSTANCE_2 instead, so I will point the combiner at it.

I could add a pairCombiner alias on ProfileErrorHandlers. But the related code in this change set fixes callers to use the members that really exist, so I will do the same here. I still need to confirm that INSTANCE_2 is the two-argument pair builder and that its type fits RxFunctions.toFunction. A test should check that a reminder value and a snooze value reach handler 4 as one pair. It should also cover a null snooze resolving to Never, and an error in either lookup going to handler 5.